In MapRequest, the parameter names of the two map request methods no longer match what they carry. The save-need-map call receives a geometry and a contact, not a sea name and area number. The exchange call takes an exchange code, not an invite code. The names should say what the values are, so callers pass the right data.

Today getSaveNeedMap(String seaName, String areaNum) sets isLoading and forwards both strings unchanged to repository.getSaveNeedMap. getExchangeMap(String inviteCode) does the same with repository.getExchangeMap. The labels are misleading. Judging by what the request is meant to send, the first method carries a geometry plus a contact, and the second carries an exchange code. Someone reading the signature could easily pass a sea name and an area number, which would be wrong. I am only renaming the parameters, to geom/contact and exchangeCode. The types, the argument order and the forwarding stay exactly as they are, so Java callers need no change.

I would like the repository methods' parameter names to match too. They are probably still named the old way, so that needs a look, although mismatched names there would still compile. The loading flag, the TypeToken parsing and the LiveData publishing stay untouched. The only risk worth a test is argument order: a test should check that geom and contact reach the repository in that order, and that exchangeCode is passed through unchanged.